Attendance is only built from records and per-course counts via the two-argument constructor, with counts exposed as `entries`. The serializer for attendance data reads the counts under a different name and needs a constructor that takes a presence mask. Attendance can't be deserialized until both are supported.

Today Attendance holds `records` and `entries`. Its single constructor null-checks both and assigns them. The serializer for AttendanceData expects the per-course counts under the name `allowances`. It also expects the usual deserialization constructor, which takes an int of seen bits followed by the fields. The other model classes nearby already follow that pattern, for example TermSchedule and DailySchedule.

I won't rename `entries`, because DispatchingFunction edits it. Instead I add `allowances` as a second final field that points at the same map. The new constructor treats bit 0 as records present and bit 1 as allowances present. Each absent field falls back to `Collections.emptyList()` or `Collections.emptyMap()`, and the result is passed to the existing constructor so the null checks still apply. When a field is absent, whatever was passed in for it is ignored, even if it is null.

The file needs a `Collections` import, and I should confirm it is there. Tests should pin down the following:
- mask 0 yields empty collections;
- mask 3 keeps the given ones;
- with a mask of 1 or 2, the missing side is empty;
- `allowances` and `entries` are the same instance.